The hand-written view binding classes for the settings menu and other activities look up child views through a project-local helper in the `views` package. We want them to use the standard AndroidX view binding lookup instead. That way the binding classes depend on a maintained library API and not on an in-house utility, and they stay consistent with the rest of the Android tooling.

Right now ActivityEdgeMainSettingsBinding.inflate inflates activity_edge_main_settings. It casts the root to LinearLayout and calls ViewBinder.findChildViewById from the `views` package eight times: for backButton, edgePanelsItem, panelSettingsItem, handleSettingsItem, themeItem, languageItem, otherSettingsItem and templateView. The results go straight into the constructor. The same pattern is repeated across the other binding classes: tools panel settings, installed apps, song list, service enable success, map, terms and conditions, and add shortcut. AndroidX ships ViewBindings.findChildViewById with the same role and shape, taking a root view and an id. So the simplest move is to swap the import and the class name at each call site. I keep the constructor arguments, their order and the root cast unchanged.

I'm not wrapping the lookups in a new helper or rewriting the bindings wholesale. A one-to-one replacement keeps each file's behavior easy to compare. The thing to check is whether ViewBinder returned null for a missing id the way the AndroidX method does. Any difference there would surface at the constructor or in callers. The androidx.viewbinding dependency probably needs to be present in the build. Once no file references the old ViewBinder, it can likely be deleted, which still needs a look. A test should inflate each binding and assert that every field is non-null and of the expected type.